The test comments across the suite open with labels like "Job 20:" or "Jobs 14 and 15:". These point to a numbering that readers of the tests have nowhere to look up. The comments should just say what each test checks, so they read on their own.

In this codec test class, two comments carry job labels. The one over photoRequestEncodesValues starts "Job 20:". The one over signedRequestRefusesReplyWithoutItsElements starts "Jobs 14 and 15:". The other test classes use the same labels: the attendance screen, home, app start, download services and authentication tests. The numbers mean nothing inside the code, and they tie the comments to some outside list. They are probably also why some of those comments read oddly when one job spans several tests.

I'll strip only the prefix. I'll capitalise the first word, or rephrase lightly where a label like "Job 14 with auth mode 2" carried meaning, which becomes "With auth mode 2". Each description stays otherwise unchanged, including the notes about hidden element names. I considered swapping the numbers for some other cross-reference, but the test names and sentences already say what is covered. No test behaviour changes, so nothing new needs pinning down. The suite should simply still pass, and a search for "Job" in test comments should come up empty.